The Twitter and Facebook helpers expose accessors with odd numbered names: TwitterHelper.getInstance2(Activity activity2) and FacebookHelper's login2(). Every caller, including the SNS settings screen, the popup browser, the general web fragment and the OAuth login page client, has to use these names. Nothing in the code explains what the "2" means, and it suggests an older variant that isn't there. The accessors should have their plain names (getInstance, login) with the same behaviour. That makes the call sites read naturally and removes a source of confusion for anyone touching the SNS sharing and login code.

Today TwitterHelper.getInstance2(activity2) lazily creates the single shared instance. On every call it repoints instance.activity at the caller and clears instance.fragment, so a fragment from an earlier share stops receiving the login result. SettingSNSActivity calls it in refreshTwitterState, in onActivityResult case 10 (before setOauthVerifier and postTweet), and in the login and logout button handlers. For Facebook it calls FacebookHelper.create(activity), then setShouldPublish(false), then login2(). Why the numbered names exist is unclear, and they add nothing.

I'm renaming rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two entry points with identical behaviour, and people would keep picking the confusing one. The rename is purely mechanical: getInstance2 becomes getInstance, its parameter activity2 becomes activity, and login2 becomes login. The body stays as it is, including the null check and the fragment reset. The shared-instance behaviour matters here: the verifier stored by LoginPageClient has to land on the same object that the activity's onActivityResult later calls postTweet on. Keeping one accessor that returns the one instance preserves that. The comment in the Facebook branch mentions login2 by name, so I'll update it to say login. The ordering it describes, setting the publish flag before login starts, does not change.

Every caller has to move in the same step or the build breaks. That includes LoginPageClient, GeneralWebFragment (share and case 10), PopupBrowserActivity (share and case 10), and this activity. FacebookHelper's own method still needs a look, along with any other login2 callers. Since behaviour doesn't change, the main check is that it compiles. A useful test would confirm that repeated getInstance calls return the same object, that each call rebinds the activity, and that each call clears the fragment.